The two Copilot screens, chat and General Knowledge, give no way to add extra context to a question. The chat also handles proposed cards worse than the knowledge screen. Each chat card has only a plain "Add to Anki" button, with no choice of card direction, and the two screens lay out their cards and explanations differently.

Wanted:
- Both screens get a context toggle that reveals a multi-line context field. Both controls are disabled while a request is loading.
- Chat cards let the user pick "Front → Back", "Both directions" or "Via AnkiDroid", with the create button on the chosen option.
- Additional information appears in its own section on both screens.

Today the chat response block shows the direct answer, then a "Proposed Flashcards (n)" header, then an inline loop over `parsed.cards`. Each card gets Front and Back text, a listen button per side, an optional note, and one `i6.b0.b` button that reads "Add to Anki" or "Added to Anki". That button is enabled only when AnkiDroid is available, nothing is being created, and the card's index is not in `createdCardIndices`. The knowledge screen's `knowledgeResponse` does its own version of this: a "Show/Hide explanation" toggle, the suggested deck, and a card loop that calls `S` for every `CardDirection`. Neither screen has a context input.

The card section and the explanation section already exist as composable contents, so I will stop rebuilding them inline. The chat will use `ChatCardContent`, where argument order picks the kind: proposal first gives 0, the cards; view model first gives 1, the additional information. The knowledge screen will use `KnowledgeSectionContent` in the same way, each wrapped in `y4.t_2.d`. These contents read the state during their own composition, so a plain state snapshot is not enough: they need the holder. That is why the knowledge screen must keep the result of `collectAsState` as `stateHolder` and pass it, cast to `h0.m1_2`, instead of passing `CopilotKnowledgeUiState`. The other option is to keep the inline loops and just add direction chips to the chat. That would leave two copies of the card layout to drift apart, so I prefer the shared contents.

For the chat's direction row I need a chat counterpart of `S` that works over `CardFlipMode`. I'll call it `R`. It draws a FilterChip whose click calls `onChange` with its direction and whose enabled and selected flags come from the caller. Only the selected chip carries the create button, which is enabled when `enabled && !busy`; a created card counts as busy. `chatDirectionLabel` maps the ordinal to "Front → Back", "Both directions", or anything else to "Via AnkiDroid". The new `CardActionsKt.ChatCardActions` loops over `CardFlipMode.values()` into `R` only when AnkiDroid is available, keyed by ordinal.

Several other places have to follow:
- `ChatCardContent` must hold a `ParsedCopilotResponse` and read `.cards`.
- `CopilotCardContent` must read the renamed state fields: `selectedCardDirection`, `isCreatingCard`, `isAnkiDroidAvailable` and `createdCardIndices`.
- The bridge becomes `d2_2`. The context field's change handler uses `d2_2` with tag 4 on chat and 6 on knowledge, and I still need to check that those tags route to the context update in the view models.
- The toggle actions are `CopilotChatActions(viewModel, 3)` and `KnowledgeResetAction(viewModel, 3)`. I should confirm those indices flip `isContextExpanded`.

Edge cases:
- The chat shows the card section only when `parsed.cards` is non-empty, so an empty proposal shows no header.
- The additional-info section appears only when `g6.j_2.b0(additionalInfo)` is false, probably meaning the text is not blank.
- The knowledge card section is emitted unconditionally, and the content handles the deck and an empty list.
- Every `composerImpl.V` needs its matching `r(false)`. On chat the group opens inside the `isContextExpanded` branch; on knowledge it opens before the branch and closes after it. Both must stay balanced.
- The context toggle and field take `!state.isLoading`, so they lock during a request.

Tests should pin down:
- The context field appears only while `isContextExpanded` is true.
- The toggle and the field are disabled during loading.
- The chat shows three direction chips only when AnkiDroid is available, and only the selected one has the create button.
- That button is disabled both while a card is being created and after the card's index is in `createdCardIndices`.
- The additional-info section is absent for blank text and present otherwise, on both screens.
- Choosing a chip calls the view model's direction update with that mode.